When the sticker tool fragment is replaced and then restored from the back stack, it starts listening for the plugin-library refresh broadcast a second time. Each refresh then rebuilds the sticker list twice, and one listener is never removed when the fragment goes away. After a return from the back stack, a fragment should have exactly one listener, and it should be released when the fragment is destroyed.

Right now the setup code builds an IntentFilter for "com.lorvolia.plugin.library.refresh", creates a new PluginChangeBroadcastReceiver, stores it in a static field, and registers it on the activity. That code probably runs each time the fragment's view is created. When another fragment replaces this one with addToBackStack, only the view is torn down and onDestroy does not run. Popping the back stack runs setup again, which registers a second receiver and overwrites the field. onDestroy can only unregister the receiver the field still holds, so the first one stays registered. Because the field is static, a different fragment instance can also overwrite it, and this instance then unregisters the wrong receiver or none.

I'll make the field per-instance and register only when it is null, so one fragment keeps one receiver for its whole life. I could instead unregister in onDestroyView and register again with every view. Registering once keeps refreshes flowing while the fragment sits on the back stack, and that matches the existing teardown in onDestroy. onDestroy keeps its guarded unregister and then sets the field to null, so if the same instance attaches again it registers afresh. LauncherTopTipFragment has the same static-receiver pattern, and I'll make its field per-instance too. The test should open the sticker tool, replace it with a back-stack entry, pop it, and then count the registered PluginChangeBroadcastReceivers for the refresh intent. The count should be exactly one.